When the dictaphone is running, tapping its foreground notification opens the main screen and stops there, so the user has to hunt for the recorder. Tapping that notification should take the user straight to the recorder screen. Without that, the notification is a dead end for someone who only wants to get back to their recording.

The service starts in dictaphone mode when it gets the "Commands" extra set to 2, and it posts a foreground notification whose content intent opens MainActivity. The main screen passes a requested tab down to RatingActivityFragment as startTab, which defaults to -1 for none, and nothing reacts to that value by opening the recorder. I am treating startTab 1 as the value that comes from the dictaphone notification. The fragment's onCreate can check it and start RecorderActivity. I prefer this to pointing the notification directly at the recorder because the main screen then stays under the recorder in the back stack. I still need to confirm how MainActivity fills in startTab from the incoming intent.

The test belongs in BelraroServiceTest. It builds the service with Commands set to 2 and runs startCommand. It then takes the saved intent from the last foreground notification's contentIntent and launches MainActivity with it. After idling the main looper, it asserts that the next started activity is RecorderActivity. That pins the whole path from notification to recorder.